Across the app, most screens still cast the result of every view lookup to the widget's own type, for example to TextView, EditText, Spinner, LinearLayout, ListView or ImageView. The SDK we build against probably returns the expected type already, so these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the setup code harder to read. The goal is a consistent code base with no redundant casts on view lookups and no change in behaviour, starting with the sale general-data fragment, its payment-method row adapter and the other screens.

In VendaGeralFragment the view-binding block in the fragment setup assigns the fields clienteNome, clienteEndereco, clienteTelefone, pedidoValorTotal, edValorDesconto, pedidoValorSubTotal, pedidoValorPago, pedidoValorSaldo, pedidoData, listViewFormaPagamento and imgAddFormaPagamento. Each one wraps view.findViewById in an explicit cast. The payment-method dialog code does the same. It casts spFormaPagamento, spBandeira, the four LinearLayout containers llCartaoBandeira, llCartaoValores, llValeValores and llFormaPagamentoValor, and the EditTexts edNCU, edValorCartao, edParcelaCartao, edValorVale, edQuantidadeVale and edFormaPagamentoValor.

The casts date from a time when findViewById returned a plain View. Assuming the project's compile SDK has the generic form, where the return type is taken from the assignment target, every one of these casts repeats what the compiler already infers. That is why they show up as warnings. I should still check the compile SDK in the build configuration before relying on this. If it is too old, dropping the casts would stop the code from compiling instead of cleaning it up.

The generic version needs a target type to infer from. Here every lookup is assigned straight to a field or local whose declared type is the specific widget, so inference works and the cast can simply go. A few lookups use the result as a plain View. One example is view.findViewById(R.id.imgDelete).setVisibility(View.GONE), and the btnMenos click-listener registration is another. Those have no cast today and stay as they are. If any file calls a subclass-only method directly on the lookup result, with no assignment in between, removing the cast would break inference. Such spots would need the cast kept or a local variable. I will look for them as I go through the other files rather than assume they do not exist.

Behaviour does not change. The generic method still casts unchecked to the target type, so a mismatch between a layout widget and the declared field type still fails with ClassCastException, at the same point in the code. Null behaviour is also unchanged: a missing id still yields null, and the later calls such as setFastScrollAlwaysVisible or setAdapter fail the same way. The comment about spBandeira and the other dialog views being looked up after the spinner listener is attached still holds, because I am not moving any statement.

The same cleanup has to reach the other places that inflate adapter_forma_pagamento_venda_row or bind views. In FormaPagamentoVendaAdapter the spinners, layouts and EditTexts in getView are locals with explicit types, so they work the same way. ActivitySplash assigns linearLayout, edSenha, edIDUsuarioBase, btnLogin and spEmpresa. ActivityClienteDetalhes binds the toolbar and its client detail TextViews. There are probably more screens, and I will apply the same rule everywhere so the code base ends up consistent instead of half converted. Any cast imports that become unused afterwards should be left alone unless the IDE confirms they are unused, since the types are still used in declarations.

There is no logic to unit-test here. What I want to pin down is that the project still compiles with the redundant-cast warnings gone, and that lint reports no new issues. A quick manual run should confirm three things: the sale fragment fills in the client and totals, the payment-method dialog switches between its card, voucher and value sections, and the payment list rows still show their disabled spinners. That confirms no field has picked up the wrong inferred type.